The lucky-draw screen builds its placeholder "no image" URL from a fixed, hardcoded server address. That address is used both for the thank-you slots and for prizes with no image. When the app points at a different server, these images still go to the old host. All image URLs on this screen should follow the app's configured server address.

In LuckDrawFragment the "no.jpg" placeholder path is written out twice as a complete literal URL. One copy seeds the thankImgUrl StringBuilder used for the thank-you entries. The other replaces any empty getImgUrl() on a goods item before the image request goes out. Everything else in the app probably builds its URLs from Default.ip, so these two literals ignore the configured server. A test that checks every URL against the ip setting would catch the same problem in the Default constants, but not inline literals like these. I'll build both from Default.ip plus the relative path "Style/H/images/shop/no.jpg". I'm assuming Default.ip ends with a slash, and I should confirm that.

I could add a new constant to Default for the placeholder, but two call sites in one file don't justify it. A plain concatenation keeps the change small. The comment notes that urlArray[i] keeps the original empty value and only the image request uses the placeholder. That behaviour stays as it is. A test should pin down that a goods item with an empty image URL ends up requesting a URL that starts with Default.ip. It should also check that the thank-you slots use the same prefix.